When a MaskedDocument is used on its own, with no text component and so no caret attached, inserting or removing text fails because the document always tries to move the caret. Typing and deleting should work on such a standalone document, so that it can be driven and tested without a Swing field.

In remove and insertString, MaskedDocument calls caret.setDot before it looks up the mask position. It also calls it again after a field's text is replaced, before it recurses to insert the rest of the string. The caret field is probably only set when the document is installed in a text component. A document built directly from a DateTextFormatter and given to formatter.setDocument therefore has a null caret, and the first edit fails on that call.

I'm guarding each of the three setDot calls with a null check rather than adding a dummy caret or requiring one in the constructor. Those alternatives would change how the document is set up, whereas moving the caret is only a side effect for the UI. The mask logic runs the same way either way. A test should build the document without a caret, type "03" into a null date and expect "03. . ", then remove one character and expect "3. . ".